Several call sites still resolve colors, drawables, font info and font temp files through short, cryptic helpers such as `ly.b`, `ly.c.b`, `ly.a.b`, `kf3.*`, `iu0` and `gu0.c`. Nobody reading `TargetTaskRunnable`, the panelist runnables, `AvatarView` or `ContextUtils` can tell what these do without digging. They should use the standard AndroidX equivalents instead. That makes the code readable, makes its behavior predictable, and keeps it in step with the library.

In `TargetTaskRunnable` there are two hard spots. The panelist branch gets its attendee color from `ly.b(panelistActivity, R.color.port_gore)`. The emoji font loader works with an `iu0` object and reads raw fields from it: `fontInfo.e` is the result code, and `fontInfo.a` is the URI passed to `kf3.e` to map the font into a `ByteBuffer`. From the call shapes, and from how `jf3` and `jf3$a` use the same types, `ly.b` is probably `ContextCompat.getColor` and `iu0` is probably `FontsContractCompat.FontInfo`. By the same reading, field `c` is the weight, `d` is the italic flag and `e` is the result code, and `kf3` is `TypefaceCompatUtil`.

I will switch to the real types and accessors: `FontInfo`, `getResultCode()`, `getUri()`, and `ContextCompat.getColor`. For the buffer I call `TypefaceCompatUtil.mmap(context, null, uri)`, passing no cancellation signal, which I assume matches what `kf3.e` did with two arguments. That assumption is worth a second look.

This can't be a one-file edit. `df3.a.b` must accept `FontInfo[]`, so `jf3.b` and `jf3.f` and the comparator in `jf3$a` change together. `DispatchRunnable`, `PollsProjectorFragment`, `AvatarView`, `ContextUtils` and `ExhibitorLeadsFragment` move to `ContextCompat` at the same time. The rest is untouched: the `resultCode == 2` check, the empty `synchronized (loader.d)` block, the null buffer or null typeface path, and the color being resolved even when the list is empty.

A test should cover two things. First, a `FontInfo` with result code 2 still takes that branch. Second, a font whose mmap returns null still reaches the failure callback.